The in-app web view screen has three rough edges. When it is opened without a URL, nothing loads, yet a non-cancelable "Loading" dialog still appears and never goes away. Tapping a mailto: or tel: link on a device with no mail or phone app crashes the screen, when the user should instead get a short notice that no app can open the link. And if the screen closes before the first page finishes, the loading dialog is left behind and the web view is never cleaned up. All three should be fixed.

Right now the screen always calls ProgressDialog.show with setCancelable(false) before the web view is set up. The dialog is only dismissed and nulled when the first page finishes. With an empty or null url nothing loads, so that never happens and the user is stuck behind a dialog they cannot dismiss. I'll show the dialog only when TextUtils.isEmpty(url) is false. The comment should say that no url means no dialog. Skipping the dialog is simpler than adding a dismiss path for the no-load case.

In onMailLinkClick, startActivity for ACTION_SENDTO or ACTION_DIAL throws ActivityNotFoundException when no app handles the intent. I'll wrap both branches in one try and catch that exception only. In the catch I'll show a short Toast from a new string resource, no_app_for_link, with the text "No app can open this link." That resource has to be added. Links that are not mailto: or tel: are still ignored. I won't resolve the intent first: catching the exception covers the case directly and avoids package-visibility issues.

For teardown I'll add onDestroy. It dismisses progDailog if it is not null, which happens when the screen goes before the first page finishes. It then calls mWebView.destroy() and finally super.onDestroy(). The existing test should check that the count of shown dialogs does not change when the screen opens with an empty or null url. With checkActivities(true) set, a tel: link should still be handled and should leave the toast text. Some activity-closing case could also check that the dialog is gone.